The image-result handling in UpdateUserInfoActivity compares request codes against bare numbers (17, 18). Those numbers must silently agree with the codes the image-picking helper uses. The handling should refer to the helper's named codes instead. That keeps camera and gallery results routed correctly if those values ever change, and makes the intent readable.

Right now onActivityResult in UpdateUserInfoActivity checks for requestCode 17 to crop the dialog's own image URI. It checks for 18 with non-null data to crop the returned URI. Any other OK result is treated as the finished crop and uploaded. The literals only work because they happen to match what the picture dialog passes when it starts the camera or gallery. The comment above the branches is the only hint at what they mean. ZYGetImg exposes GET_FROM_CAMERA and GET_FROM_GALLERY, and I'll compare against those, importing ZYGetImg here. That is better than defining local constants, which would just duplicate the values again. I'm assuming they hold 17 and 18. That still needs a check, or the branches change meaning.

I'm leaving the fall-through else alone, so behaviour for the crop result stays the same. InternshipExitActivity has the same pattern plus an explicit 19 for cropping, so I'm updating it too, using CROP_PICTURE. Other activities that use the dialog probably deserve a search for leftover literals. A test should pin down that results from camera and gallery still lead to a crop call, and that the gallery branch still requires non-null data.